The nickname-change callback still calls the old user setter, setName, and the old toast method, showToast. The user model and the toast helper now use other names, so the screen is out of step with the other profile callbacks. It should match them so it keeps building and caches the new nickname.

Today ModifyNicknameCallback, when the result is non-null, writes the nickname into MyApplication's currentUser through setName. It then shows a success toast through ToastUtil.showToast, finishes the activity and plays the back transition. On a null result it only shows a failure toast. The sibling callbacks are moving to the renamed model setters: the tel callback uses setUser_mobile and the avatar callback uses setUser_image. They also move to ToastUtil.show, and the fragment imports ToastUtil from com.brimenex.util, so this class probably fails to compile as it stands.

I will keep the behaviour as it is and only switch to setUser_nickname and ToastUtil.show. The cache stays updated only on success, and the toast texts, the finish call and the animations stay the same. I would rather not keep setName as an alias, because the other callbacks do not. A test should check that a non-null result sets the user's nickname and finishes the activity, and that a null result leaves the old name in place.